The request-body builders in the appointment detail screen carry needless scaffolding: a variable set to null and then overwritten, and a temporary media type that is used once. It makes simple helpers harder to read. Tidy them up without changing the request bodies the screen sends.

Right now buildLoadRequestBody and buildCancelRequestBody each declare a RequestBody set to null and a MediaType local, then assign and return. Both are single-use temporaries, so I can return RequestBody.create(MediaType.parse("application/json"), jsonObject.toString()) directly. The JSON building and the catch block that prints JSONException stay exactly as they are. The doc comment's note still holds: a null registerId makes org.json drop the key, so the body is {}. The same kind of dead-local cleanup is going on elsewhere, for example in AuthPassActivity and in MainActivity's checkUpdate.

I could fold the two methods into one shared helper, since the cancel body is documented as having the same shape as the load body. I'm leaving both public methods in place, though, because callers or tests may reference either one, and this is meant to be a behaviour-neutral tidy-up. A test should check that both builders produce an application/json body with registerId set, and {} when registerId is null.